The auth-before-pair fragment no longer compiles against the shared modules it depends on. Those modules have changed: the generated view binding now lives in a different package, the dialog builder has renamed its parameters, the biometrics result has a new case, and the preference flags are now set through setter functions. The fragment needs to build again and keep its current behaviour. That means the same not-present dialog that cannot be dismissed, the same saving of both flags before the pairing step runs, and no crash or missed branch when a biometric prompt is cancelled.

Right now the fragment imports FragmentAuthBeforePairBinding from the common databinding package. It calls DialogFactory.buildDialog with okText and cancelable, and it writes AppPrefs.userFingerprint and AppPrefs.authenticationToUnlock as properties. All of these are built on the old shapes of other modules. The same kind of realignment is happening in QrCodeHandler, so this is probably one broad API move and not a local bug. I treat it as fitting the fragment to the new API, not as a redesign.

The binding import moves to app.ui.binding. In both buildDialog calls okText becomes positiveText, and in the hardware-not-present call cancelable becomes isCancelable. The hardware-not-present dialog must stay non-cancelable, because its listener leaves clickCancel empty on purpose, and that empty listener only makes sense while it cannot be dismissed. The preference writes become setUserFingerprint(true) and setAuthenticationToUnlock(true). They keep their order before successAction(), as the existing comment requires. The when over the biometrics result appears to be exhaustive, so the new BiometricsResult.CancelledResult needs a branch. I give it an empty body because a user cancel should just close the prompt without an error dialog. The other option, sending it to the error path, would show a dialog for something the user did on purpose.

I could have left the when without the branch and relied on some fallback. But if the when is exhaustive, the compiler forces the case anyway, and writing it out makes the choice visible. A test should check three things: that a cancelled result shows no dialog and does not call successAction, that onSuccess sets both flags before successAction runs, and that the hardware-not-present dialog cannot be dismissed.